The sliding-row list only works when every adapter item is a talk message item. With any other item type, touching a row crashes the list. The list should let any row that is a sliding view be slid, whatever data the adapter holds, so other screens can reuse it.

On ACTION_DOWN, ListViewCompat finds the touched position with pointToPosition. It then casts getItemAtPosition(position) to MessageItem and takes that item's slideView field as mFocusedItemView. The cause is this cast. It ties the generic list to one data class in the talk UI, and it throws for any other adapter. It also relies on each data item holding a reference to its row view, which is fragile when rows are recycled. The row on screen is what matters, so I will take the child view with getChildAt(position - getFirstVisiblePosition()) and use it if it is a SlideView.

If the row is not a SlideView, for example a header or some other row type, I set mFocusedItemView to null rather than casting blindly. I still need to check that the code that later uses mFocusedItemView handles null. Adapters that used MessageItem.slideView probably need to return the SlideView itself as the row view. The MessageItem import goes away, and View is imported instead. A test should check that a touch-down on a SlideView row focuses that same row. It should also check that an adapter with non-message items and plain rows does not throw.